On the cash order list, when a page comes back with no data or the request fails, the "暂无数据" empty message is shown while the list also stays visible. On later pages it overlays rows the user has already loaded. The first page should show only the empty state, and later pages should keep their rows and end or fail load-more cleanly.

Today both the null-`dataList` path and the following fall-through path end the same way. They set `rv` visible, set `ll_empty` visible and write "暂无数据" into `tvEmpty`, whatever `pageNum` is. The fall-through path may first decrement `pageNum` and call `adapter.loadMoreFail()`, but it still turns on the empty view afterwards. So on page 1 the list and the empty message both show, and on page 2+ an empty or failed load puts the empty message over real rows. The problem is that neither path looks at which page it is handling.

I'll branch on `pageNum == 1` in both places. On page 1 I hide `rv` and show the empty state. On the null-`dataList` path for later pages, I hide `ll_empty`, keep `rv` visible and call `adapter.loadMoreEnd(false)`, since there is simply nothing more to load. On the other path, the existing decrement-and-`loadMoreFail()` block stays as it is. Only the visibility changes after it go, so a failed later page leaves the rows alone and the adapter can retry. Tests should cover four cases: page 1 with null data shows the empty view only; page 1 on the other path shows the empty view only; page 2 with null data keeps the rows and ends load-more; page 2 on the other path keeps the rows and leaves no empty overlay.